Two bugs show up in the personal passenger list. When I tick a passenger and then search, or the list reloads for any other reason, the tick is dropped and the "已选N人" count goes wrong. When I come from a booking, the people I already picked should arrive ticked and counted and should stay that way through a search. A second bug: a female passenger who is opened for editing and saved without touching gender comes back with a different gender. Picks and stored details should survive these ordinary actions. Otherwise bookings go out with the wrong travellers or wrong passenger data.

PersonPassengerListFragment shows the personal passengers with a passenger_check on each row and a selected_count label. It can be opened on its own (for example with a "type" of "train") or from a booking by way of choose_person and CompanyPassengerFragment's personal entry. Today the ticked state probably sits on the row items themselves, or is keyed to object identity. A search brings back fresh objects, so the ticks vanish and the count no longer matches what the user chose. Earlier picks passed in from the booking probably get the same treatment: they are marked once, on the first load, and then lost.

My fix is to keep the picks in a collection the fragment owns, keyed by something stable about the passenger rather than the row object. The count is derived from that collection, and rows are marked checked by looking up each freshly loaded passenger in it. The easier option would be to copy the checked flags from the old list onto the new one after each search. I reject that because a search that filters a picked person out would silently drop them, and an earlier pick that never appeared on screen would never be counted. Confirm has to hand back everything in the collection, in pick order, so the booking's travel_person summary (like "赵云等2人") stays right.

There are edge cases to hold. A pick that the current search filter hides is still counted. Unticking removes the person by key, not by position. The booker, or whoever came in from the booking, must not be counted twice when they also show up in the list. Whether the booker belongs in this list at all is something I still need to check against how the booking passes its picks in.

The gender bug is separate. AddPersonPassengerFragment, when editing, probably fills in nationality and the other fields but never sets femaleRadio or maleRadio from the stored passenger. It may also send a default gender on save when nothing was clicked. I want the edit form to reflect the stored gender when it loads, and saving to send whatever the radios show. That way an untouched save keeps female as female. I also need to check the save request mapping for gender in both directions.

Separately, the journey view apparently drops orders that have no arrival city, such as a hotel booking. JourneyFragmentTest is gaining a check that "锦江之星 标准间" shows up in its day. That grouping needs to fall back to another field, and I will look at it alongside this work.

The tests should pin the outcomes down. In the standalone list, tick 赵云, search, and expect "已选1人". From a booking, go through the chooser twice, picking 赵云 and then 孙丽. Each time, search after ticking and expect "已选1人" and then "已选2人", with the first pick arriving already checked the second time. After the final confirm, expect "赵云等2人" on the booking. For gender, save a new passenger with femaleRadio clicked. Then reopen, wait for nationality to load, and save untouched. Search again, waiting until the first adapter item past the headers is a new object so the data is truly reloaded. Reopen the editor and assert femaleRadio is checked. The test needs RadioButton imported for that check.